Favourites synced down from the backend are stored as if the signed-in user owned each listing, so Ana's saved laptop shows under her own key instead of its seller's. The favourites tests also miss the real path. They mark a favourite by calling a repository runnable with a hand-built row, and run a worker they construct themselves. They should drive the heart button on a listing, run the sync work that the tap actually queues, and check that each synced favourite carries its listing owner. A regression in either the owner or the queued work would then be caught.

Right now SyncFavoritesWorker pulls the favourites page and builds a FavoriteDbo for each result. For the owner it uses currentSession.get().requireUser(), so every stored row gets the current user's key and image. That is the bug. The backend result already carries it.listing.owner, and that is who the row should name. I'll take the owner from the listing and wrap it in checkNotNull. A favourite whose listing has no owner then fails the sync loudly instead of being stored under the wrong person. I'll also change the comment above it to say rows are tagged with their listing owner.

The test exercises very little. openFavorites builds WorkerParameters by hand on a private single-thread executor, asks the factory for the worker, and casts it to Worker. A sync lambda then calls doWork and idles the looper in fixed sleeps of twenty rounds. The marking test skips the UI entirely. It builds a FavoriteDbo with SyncStatus.NEW and runs MarkFavoriteRunnable against the view model's repository. So nothing checks that the heart on a listing queues any work, or that the queued work has the right sync type.

I want the test to go through the real path. First sign in and run the favourites sync that sign-in queues. For job 12, open ListingDetailActivity for l3, wait until PublishedListingDetailFragment has a click listener on btnFavorite, tap it, and run the queued SyncFavoritesWorker whose input has EXTRA_SYNC_TYPE "NEW". Then open the favourites section, tap the heart on the first row, and run the "DELETED" work. The testsupport helpers runQueuedWork, idleUntil and waitFor already exist. runQueuedWork only accepts CoroutineWorker, though, and SyncFavoritesWorker is a plain Worker. The old test cast it that way. So I'll widen its parameter to ListenableWorker and call doWork directly when the created worker is a Worker, falling back to runBlocking for CoroutineWorker. Condition-based idling replaces the fixed sleeps, which were fragile.

The subtle part is WorkManager's static singleton. WorkManagerImpl keeps its instance in sDelegatedInstance and sDefaultInstance. Under Robolectric an earlier test's application can leave them set. Its worker factory would then build the worker on that stale application's database and session, and runQueuedWork would read the wrong work database. I'll null both fields by reflection in an init block. Kotlin runs initializers in declaration order, so that block has to come before the property that fetches the application. With @LazyApplication(LazyLoad.ON), the application is probably only created on that first fetch. Its startup then sets up a fresh WorkManager after the statics are cleared, not before.

The edge cases are mostly about timing. The favourites fragment may not be attached right after setup, so I'll waitFor it. The adapter list fills asynchronously, so openFavorites idles until currentList is non-empty. After unmarking, I idle until the list is null or empty before asserting. The remaining assertion uses orEmpty, since currentList can be null. The filter on EXTRA_SYNC_TYPE matters because several favourites work items may be queued. Without it, the helper could run the full sync instead of the one the tap queued.

The tests should pin down three things. Ana's synced favourite shows title "Laptop 14 inch" with owner key "u2", not her own key. Tapping the heart on l3 ends with l3 in the backend favourites, and the favourites list shows it. Unmarking from the list empties both the list and the backend. Each queued work run should return Result.success().